RecommendAdapter draws its card shadows through utilcode's shadow helper, but it reaches that helper by the unclear name a0_2, and its config by a_2. The call sites should use the library's proper ShadowUtils names, matching the other adapters and dialogs, so readers can see what the code does.

In RecommendAdapter.convert, each item view gets a shadow. The code builds a config with a0_2.a_2(), sets colour 0x0ACCCCCC, then i with a 16dp radius and j with a 6dp offset, both converted by DensityUtils.dipToPx. It then passes the config and holder.itemView to a0_2.a. The names a0_2 and a_2 say nothing about shadows. The same unclear names are being swapped for ShadowUtils.Config() and ShadowUtils.apply across the other adapters, the base view holder and the apply-leave dialog, so this file should follow.

I change only the import and the two call sites. The chained g/i/j setters keep their current names, because renaming them would reach much further. Colour, radius and offset stay the same, so the shadow should look identical. The thing to confirm is that ShadowUtils.Config and apply resolve with the same signatures. A quick check that item cards still render their shadow covers it.